After the offers screen's view is destroyed and recreated, declining a direct request misbehaves: when the result screen closes and the offers lists reload, listeners left over from the old view still react. Only the current view should reload, without errors.

GeneralOffersFragment subscribes to RxBus for UpdateOffersList right after setupUI() and calls onRefresh() on each event, but it never disposes of that subscription. Each time the view is recreated, another subscriber is added. The old ones still point at a fragment whose view is gone, so an event probably makes them touch destroyed views, which could crash or trigger duplicate reloads. Closing the decline result screen probably posts that event, which is how the stale listeners get hit.

The subscription belongs to the view's lifetime, so I keep it in a CompositeDisposable and clear it in onDestroyView rather than in onDestroy. I use clear() instead of dispose() so the same container can take a new subscription when the view comes back. Other fragments that listen on RxBus in the same way still need a look. The test should recreate the direct requests screen, then decline a request. It picks "Schedule conflict", taps bottom_action, and waits for OperationResultFragment to open and then close before settling. Any exception from a stale listener should then show up during the test.